HidingPlant still reaches into the old scene object for the teleport pipe list, the player, and score popups. It also still calls the player's old star-power and hurt methods. The other enemies have moved to the level's player and its renamed methods, so this class is left out of step and likely won't build against the current player API. The plant should behave as before while using the same access path and player calls as the other enemies.

Right now HidingPlant gets at the world through `scene` in four places. On reset it loops over `scene.teleportPipes` to find the pipe it sits on. The hide check reads `scene.player`'s body position and bounds. `onDestroy` calls `scene.showScore` with 200 points. `onStomp` asks `scene.player.hasStarPower()` and otherwise calls `hurt()`. Enemy and KoopaTurtle now use `level.marioPlayer` and call `isInvincible()` for the star check and `toggleSize()` where the player takes a hit. HidingPlant is the odd one out.

I'll change each of these to go through `level`: `level.teleportPipes`, `level.marioPlayer` and `level.showScore`. I'll also switch the star check and hurt call to `isInvincible()` and `toggleSize()`, mirroring KoopaTurtle's `destroyByStar`. I won't add a compatibility shim on `scene`. That would keep two ways to reach the player alive, and the other enemies have already dropped it.

The logic itself stays exactly the same. The 64f meters-to-pixels scaling, the 200-point score offset by half the bounds height, the per-pipe hitbox rebuild, and the StarMan destroy reason all keep their current behavior. I still need to confirm that `level.teleportPipes` exists with the same `size`/`get` API, and that `toggleSize()` really means taking damage and not just changing size. The other enemies suggest it does, but it's worth a look. A test should check that a stomp with star power destroys the plant with StarMan and that a stomp without it damages the player. It should also check that a plant on a teleport pipe is still found on reset.